The workspace team screen still uses the old safe-click helper from the legacy `utils` package, and it relies on an implicit `R` reference. The rest of the app is moving to the shared click helper in `app.utils`. This screen should follow the same convention, so that the old helper can eventually be dropped and the file compiles against the new module layout. Click behaviour on the team rows must not change.

In WorkspaceTeamFragment the team row binding wires two click handlers with `setOnSafeClickListener` from `utils`. The first is on `openIcon`; it calls `viewModel.updateTeam` with a `WorkspaceTeamRefreshAction` callback. The second is on `select_lay`, and it navigates to `actionToTeamDetail` with the workspace ID. Sibling files such as MemberBottomSheetBinder, SKBLoginFragment and the calendar fragment are all switching to `app.utils.onClick`. I'll do the same here, so that nothing in this package still depends on the old helper. I'm also adding an explicit `import io.swit.R`. The file uses `R.id.parent_lay`, `R.id.select_lay` and `R.id.actionToTeamDetail`, and as the module layout changes I don't want those to resolve only by accident.

This is a mechanical swap. The lambdas keep their bodies, and the "ALL" visibility logic is untouched. I'm assuming `onClick` keeps the same debounce semantics as `setOnSafeClickListener`, but that still needs a check in its definition. A quick test should pin down two things. Tapping the open icon still triggers exactly one `updateTeam` call. Tapping the select row still navigates once with the right bundle, even on a double tap.